The ad-failure callback in FloatWindowSmallView names its parameter `i`, which hides that it is an error code. The `get480WScale` helper also stores its result in a throwaway local before returning it. Both should read clearly, with behaviour left exactly as it is.

In FloatWindowSmallView, `onGDTNativeAdFail(int i)` logs "GDTNativeAd load failed:::" with the value appended. The name `i` looks like a loop index, so a reader can't tell the value is the failure code. I'll rename it to `errorCode` and keep the log text the same. Only the parameter name changes, so the override still matches its interface.

`get480WScale` multiplies `w` by `getWScale(480)` and casts the result to int. It puts that into a local `ww` and then returns `ww`. I'll return the cast expression directly. The comment about truncating toward zero stays accurate because the cast and the multiplication are unchanged. The same pattern appears elsewhere: banner `onNoAd` callbacks named `arg0`, and locals that exist only to be returned. Those deserve the same treatment so the codebase stays consistent. There is no new logic here. A test only needs to confirm that `get480WScale` gives the same truncated values as before and that the failure log line still prints the code.